The outlet tests only cover adding a new outlet. Three other outlet screens have no end-to-end coverage against the stub server. The first is editing an existing outlet from "Edit OutLet". The second is filling in the competition questionnaire under "Add Competition Details". The third is reopening a sent questionnaire under "View Competition Details". Regressions in these screens go unnoticed today: a renamed outlet that never reaches Realm, answers posted in the wrong form, or a photo that is lost. I want tests that drive each screen as ravi would and check what reaches the server and local storage.

Today the outlet test signs in, opens an entry under "Market Work Sales" through `open`, and checks the add-outlet flow. The helpers are narrow. `text` and `fill` accept only an `Activity` and look the view up directly on it. The edit screen shows its form in a dialog, and the questionnaire puts its fields inside recycler rows, so I need both helpers to also work on a `Dialog` and on a plain `View`. The cleanest way is for the Activity and Dialog versions to go through their window's decor view and call one View-based version.

`open` currently clicks the "Market Work Sales" menu item unconditionally before looking up its `sub_menu`. That click probably toggles the group. If the group is already expanded, the click collapses it and the entry I want is no longer reachable. I'll look up the group first and click the header only when the group is not `View.VISIBLE`. That works in both states, with no assumption about what the drawer starts with.

The fake MediaStore provider's `insert` hands back an empty entry, and nothing the app writes to it lands anywhere. The questionnaire attaches a photo, and the app probably writes image data into a newly inserted entry. To make that work, `insert` should register an output stream supplier on the shadow content resolver for the new Uri, backed by a `FileOutputStream` on the entry's file. I'm using a plain stream rather than a file descriptor because closing a written descriptor doesn't work in this environment. A `FileNotFoundException` gets rethrown as an `IllegalStateException` so the test fails loudly.

The edit test should open "Lakshmi Auto Spares" and check that the dialog is prefilled with its name and contact. A name of just a space must be refused with "Outlet name is required". A real rename must show "SUCCESS" and reach the server with outlet_id 5001 and the proprietor unchanged. The new name must also be in Realm and in the list. The add-competition test needs the distributor and beat pickers to narrow the list. It then checks the outlet header fields and exercises the answer rules. Unchecking an option drops it, giving "Brand A,\nBrand C". A single-choice question with two options picked must toast "select one option only". After that the test fills the numeric and yes/no answers and picks a gallery photo. The server should then hold answers "1,3", "2", "120", "1" and one photo for the review, and the screen should return to `MainActivity`. The view test seeds a prior review for outlet 5002 and checks that every answer is shown back. It then changes one answer and checks that a second review is posted with the new value and an untouched one kept, and that `DownloadDatasToDBActivity` starts next.

Seeding needs a small `reviewed` helper that builds a `field_list` of config_id/values pairs, as the app would post them. I also need a `choose` helper that opens a Select question and ticks options, waiting for the pick list each time.

Other code has to follow. The stub `OutletApi` probably needs a `Review` type with `answer`, a `reviews` list, `latestReview`, and `photosOf`. The stub data needs outlets 5001–5003 with their beats and distributors, plus the four questions. A `serverOutlet` lookup, `shownMessage`, `pickList`, and `startedForResult` also need to exist or get a look in the shared test base.